The selfie verification screen for promoter-assisted online purchases no longer fits the rest of the app. It calls an action bar method with an unclear one-letter name where the readable support-library call is meant. Its selfie-upload and attach-promoter handlers still expect per-step state types, while the selfie flow now reports every step with the shared resource state. The screen should build against that flow, show the Up arrow as before, and react to each step's status the same way the other screens do.

Right now the activity enables the home arrow with getSupportActionBar().t(true). That name is unclear and matches the pattern several other screens use with t, w, x and r. Across the app I am replacing those calls with the real ActionBar methods: setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. Here only the Up-arrow call needs it. The title is already set on binding.toolbar through getString(R.string.selfie_verification), so that part stays as it is.

The bigger mismatch is the state types. handleSelfieUpdateState takes a SelfieUpdateState and handleAttachPromoterState takes an AttachPromoterState. The reworked selfie view model probably exposes its selfie-update, verify, submit and attach-promoter results as ResourceLiveData of ResourceState, and the screen starts the next call when the previous one reaches SUCCESS. I will type both handlers as ResourceState and drop the two now-unused imports. I am not adding adapter classes, because the handlers only read getStatus() and the null check, and ResourceState already provides both.

The bodies of the handlers stay the same. They still log, wrap their work in a null check, and branch on status. The observers that feed them still need a look to confirm they subscribe to the ResourceState live data. Any other references to the old state classes elsewhere also need checking. A test should observe a selfie update moving from loading to SUCCESS and check that the attach-promoter step follows. It should also check that a failure, such as a photo with no face, reaches the error path with its message. A last check should confirm the Up arrow is shown.